The generated page-object wrappers, such as the user detail view and the contact and policy-contact name input sets, wrap every child lookup in an explicit cast. Each accessor passes the wanted class to getOrCreateProperty and then casts the result to that same class. This is noise repeated across hundreds of getters, and it draws redundant-cast warnings. It also means the compiler never checks that the declared return type matches the class argument. The accessors should return the typed element directly, with behaviour at runtime left unchanged.

Every accessor in UserDetailDV follows the same shape. For example, getEmail calls this.getOrCreateProperty("Email", "Email", null, ValueElement.class) and casts the result to ValueElement. The nested inner classes do the same for GlobalPhoneInputSet, SelectOrganization and UserDetailInputSet. The class literal already says what type the caller wants, so the leading cast only repeats information the call already carries. ContactNameInputSet_person, PolicyContactRoleNameInputSet_person and DuplicateContactsPopup follow the same pattern, and they change together with this file.

The casts are there because, from the caller's side, getOrCreateProperty is probably treated as returning a broad base type. The cast can be dropped everywhere at once, but that only compiles if the method's return type is bound to its Class argument, meaning a type parameter T with Class<T> as the last parameter and T as the result. I still need to look at the declaration in the base element class. If it is already generic, the casts are simply redundant. If it is not, its signature has to change in the same sweep. Otherwise the stripped getters stop compiling.

I prefer removing the casts to keeping them and suppressing the warnings. With the casts gone, the compiler checks that each getter's declared return type matches the class it passes. Today a getter could declare WorkPhone and pass HomePhone.class, and nothing would complain until a ClassCastException at runtime. I also considered adding per-type helper methods, but they would multiply the API for no gain. The single typed lookup already expresses everything these getters need.

Behaviour should not move at all. The name, id, null and class arguments stay exactly as they are in every call. That matters for the paired getters in the person name input sets. getGlobalPersonNameInputSet_Japan and getGlobalPersonNameInputSet_default share the id "GlobalPersonNameInputSet" and differ only in the first argument and the class. Those arguments must stay untouched so the two cached properties remain distinct. Any instance check inside getOrCreateProperty keeps working as before. The erased call site still produces a checkcast, so a mismatch fails in the same place it does now. Some call sites use this.getOrCreateProperty and others call it unqualified. That difference does not matter here, and I leave it as it is.

Other files have to change too. Every generated wrapper that uses this pattern needs the same treatment, or the old redundant-cast warnings stay behind there. If these wrappers come from a generator template, I also need to update that template. Otherwise the next regeneration puts the casts back. Any hand-written subclasses that override getOrCreateProperty would need a matching generic signature, and I still have to check whether such overrides exist.

For testing, compilation is the main guard, because a mismatched class argument now becomes a compile error. Beyond that, a test should confirm a few things. Calling a getter twice should return the same cached instance. The Japan and default name input set getters should still return separate objects of their respective types, even though they share an id. A nested getter such as getGlobalPhoneInputSet on each phone wrapper should still resolve to the GlobalPhoneInputSet under that phone's own component.